Across the app's network tasks, each doInBackground assigns the result of VemsHttpClient.getToServer to a temporary all_response variable and then returns it on the next line. This is repeated boilerplate that adds noise. The wanted outcome is that these methods simply return the server response directly, with identical behaviour.

In the second-hand house listing task, doInBackground builds the method name GetSecHouseList and a parameter string, escaping backslashes and single quotes in KeyWords. It then stores the getToServer result in all_response only to return it. The variable does nothing. The same pattern shows up in the news, renting, entrust and project-detail tasks. In Entrust_detail the variable is also set to an empty string first, and that value is always overwritten before use. Returning the call result directly is the smallest edit that keeps semantics identical. The parameter construction and its escaping stay exactly as they are.

Nothing else depends on all_response, because it is a local variable. Any further task classes following this pattern probably still need a look. There is no edge case: getToServer's return, including null, passes through unchanged to onPostExecute. A test only needs to confirm that doInBackground still returns whatever getToServer yields for these methods and parameters.